The Internet bill payment screen (PembayaranInternetActivity) no longer builds. It refers to support-library and data-binding classes and methods by unclear short names such as r, ac, e.a, a() and b(), which don't resolve to real APIs. It also uses binding fields that the shared fragment_epayment_action layout probably no longer exposes under those names. Nobody can open the Internet payment flow until this is fixed. The screen should compile and behave exactly as before: same steps, same animations, same back and close handling, same Telkom icon and "Internet" title. It should also match the sibling payment activities, which have the same problem.

The activity drives a stepped flow inside one container. resetToFirstStep hides the back button and calls showStep with step 1. showPaymentStep shows the back button and calls showStep with step 2 and the full set of bill values. showStep picks a fragment for the step and, if it has one, runs a transaction. When currentStep is "two", "three" or "four" it sets slide_in_right and slide_out_left animations. It then puts the fragment into R.id.container, adds the transaction to the back stack with a null name, and commits. onCreate sets the title, inflates fragment_epayment_action through data binding, resets to the first step, wires the close button to onBackPressed, and sets the product icon and title.

The cause is that none of the framework references are real names. The fragment type is r, the transaction type is ac, the binding helper is e.a, and the transaction calls are overloads of a plus b. I can recover each meaning only from how it is used. The no-arg a() on getSupportFragmentManager() begins a transaction. The two-int a sets custom animations. The a taking a container id and a fragment places the fragment. The a taking a String adds to the back stack. b() commits. e.a(this, layout) returns the binding and must also set the content view, because nothing else in onCreate does. So it maps to DataBindingUtil.setContentView, not inflate.

The one call I have to choose carefully is the two-argument a(R.id.container, fragment), which could mean add or replace. Replace is right. Each step swaps the whole container, and the sibling Railink, Jiwasraya and PersonalLoan activities map the same call to replace. Using add would stack step fragments on top of each other.

The binding fields are the second half of the break. backButton, primaryButton, closeButton, productIcon and productTitle probably don't exist on FragmentEpaymentActionBinding under those names. The sibling activities that share this layout now use btnBack, btnNext and btnClose. For the icon and title, I'm using the layout's imageIconPembayaran and textJenisPembayaran ids. I still need to check the layout XML to confirm those ids and that their view types match: an ImageButton for btnBack and a Button for btnNext.

The public accessors keep their names: getPrimaryButton, getBackButton and setupBackListener. Fragments that call them should need no changes, though it's worth searching for any fragment that reaches into the binding fields directly. The rest of the behaviour must stay as it is. A step other than 1 or 2 still leaves the fragment null, so nothing happens. Step 1 still gets no animation. Transactions still go on the back stack even though onBackPressed finishes the activity. The comment in onCreate mentions backButton, so it should name btnBack instead. The other activities in this group have the same kind of break and should get the same treatment so they all build together.

A test should first confirm the module compiles. Then an instrumentation test on the activity should check four things. After launch, the back button is GONE, the icon shows the telkom drawable, and the title text reads "Internet". Calling showPaymentStep makes the back button VISIBLE and puts the step-two fragment into the container in place of step one, not alongside it. getPrimaryButton and getBackButton return the btnNext and btnBack views. Clicking the close button triggers onBackPressed.